The generated GraphQL response adapters, starting with the Province id/name adapter, call the JSON reader, writer and scalar adapters through opaque one- or two-letter extension names pulled in by explicit imports from x5. That makes them hard to read and review. I want these adapters to use the descriptive reader, writer and adapter method names instead, with no change in what they parse or write.

IdNameAdapter10 loops on reader.D0(RESPONSE_NAMES). Branch 0 reads id and branch 1 reads name, each through x5.d_2.f.i. Any other result breaks the loop. The writer side emits each key with writer.N0 and then the value with x5.d_2.f.e. These calls rely on the imports of x5.D0, x5.N0, x5.i and x5.e. Those terse names say nothing about their job: selecting a field index, writing a name, reading a value, writing a value. I'll call selectName, name, fromJson and toJson directly and drop the four imports, since nothing here needs them anymore. I'm leaving the override names i and e and the x5.b_2 and x5.d_2.f references alone. They belong to the interface contract, and renaming them would reach well past this file.

The same renaming is needed in the sibling adapters that import these four names. That includes nested cases like the ObjectAdapter wrapper in FeedQueryAdapter, and any other adapter still importing them probably needs a look too. Behavior must not change. RESPONSE_NAMES order sets the branch numbers, and a field that is never selected stays null. A test should round-trip a Province with both fields set, one field missing, and an unknown key, and check that writing emits id then name.